Several state classes keep public provider fields that are assigned once in the constructor and never read. Here, the query state class `ca` stores `fpStateProvider` and `workProvider` for nothing. These dead fields clutter the classes and suggest dependencies that don't really exist. Drop them, and leave the existing construction and behaviour unchanged.

Right now `ca` takes four providers plus a flag category. It forwards the callbacks, id 67, "ca" and the flag category to `AbstractQueryState`. It copies `fpStateProvider`, `activeClientStateProvider` and `workProvider` into public final fields. Only `activeClientStateProvider` appears to be used, so the other two are stored and never read. The same pattern shows up in `cu`, `m_2`, `ak`, `cs`, `cf`, `dx`, `je`, `bg` and `c_2`, so I'm cleaning them all up together.

I'll delete only the fields and their assignments and keep the constructor signature as it is. That way whatever builds `ca` (the comment says `cb`) needs no changes, and the number and order of arguments stay the same. The other option is to trim the parameters as well. That would ripple into every builder, and I'd rather not touch those in this pass. Because the fields are public, I still need to search the project for anything that reads `ca.fpStateProvider` or `ca.workProvider` before removing them. Any such reader has to be fixed, or that field kept. A compile of the whole project is the real check here. There is no new behaviour for a test to pin down, beyond confirming that `ca` still builds and behaves the same.